ActivitiesDetailViewModelFactory and its sibling Dagger factories and members injectors declare their providers as ob.clifor and their injectors as ca.clibyte_2 with a clido method. These unclear names do not line up with the standard Provider and MembersInjector contracts that the rest of the Dagger wiring expects. The generated classes should use the standard types so the graph compiles and reads clearly.

Right now ActivitiesDetailViewModelFactory keeps its two dependencies, communityRepoProvider for CommunityApi and smsRepoProvider for PartnerRepo, as ob.clifor fields. It takes the same type in its constructor and in the static create method. What ob.clifor is meant to be is unclear. The class still calls .get() on each one, so it works as a provider in practice. I'm retyping all three places to javax.inject.Provider. I'm not adding an adapter or a type alias, because the rest of this Dagger code already expects that contract.

The same mismatch appears in the sibling classes. CmSearchDefaultViewModelFactory, ArticleCommentsViewModelFactory and PointViewModelFactory need the same provider retyping. The members injectors also need to implement dagger.MembersInjector and rename clido to injectMembers, or their @Override annotations stop matching. A comment in CmSearchResultViewModelMembersInjector still names clido and probably should be updated too. Parameter names and order must stay as they are, since callers rely on create(communityRepoProvider, smsRepoProvider). A compile of the component graph is the main check. I'd also add a small test that builds the factory from two providers and confirms that get() passes each dependency through to newInstance.